On exit, the canvas walks every registered screen and calls a hook that is named and documented as "preparation before screen showing", rather than a cleanup hook. The accessor for the screen at index 1 is called getMenuScreen even though it returns a SaveStore. Both names mislead anyone reading shutdown or startup code. Names and docs should say what actually happens.

Right now releaseScreens loops over screens up to screenCount, casts each to Entity, and calls onEnter(). The exit() Javadoc says the same. In Entity, onEnter is described as preparation before showing, and onExit as cleanup before hiding. But the only call site I care about here runs at MIDlet teardown, so the hook really means "free what you hold". I'm renaming the Entity hooks to match their real use: release() for the teardown call and restart() for the other. Then releaseScreens calls release(), and the exit() and releaseScreens comments say release() too. Swapping the call to onExit instead would only pair one misleading name with another.

The accessor returns (SaveStore) screens[1], so I'm renaming it getSaveStore. SplashMIDlet calls it before open(), so that caller has to be updated. Any screen subclasses that override onEnter or onExit need renaming too, or they'll silently stop being called. I still need to check which ones do. A test should show that exit() runs each screen's release() once before the MIDlet is destroyed.